The selection code is full of casts that do nothing. It casts values from an iterator that is already typed to `CornerPoint`, it casts to `float` values that are probably floats already, and elsewhere it casts `getOwner()` results to `RotatableSelection`. This noise makes the bounding-box and resize logic harder to read and review, and it hides the places where a cast really matters. The redundant casts should go across the selection and touch-handling code. Behaviour must not change in any way: every bounding rectangle and every resize result stays exactly as it is now.

The bounding-box helpers in `RotatableSelection` each walk `this.points` through a `ListIterator<CornerPoint>`, or `ListIterator<RotatableSelection.CornerPoint>`. They still cast every `iterator.next()` to `CornerPoint`. In one place they cast inside parentheses just to reach `.point`. Since the iterator's element type is already `CornerPoint`, `next()` returns that type, and these casts do nothing at compile time or at run time. I can drop them. The field access becomes simply `iterator.next().point`.

The resize branch has the same pattern. It builds `RectF` objects from `top.x`, `top.y`, `nPoint1.x` and `nPoint1.y`, which are `PointF` fields and so already floats. It also uses `this.bottomRight.posX/posY` and `this.topLeft.posX/posY`. Those posX/posY casts are only redundant if the fields are declared as `float`. I need to confirm that declaration before removing them. If either field were a `double`, removing the cast would stop the code compiling rather than silently change it, so the compiler guards this case. Other calls in the same branches already pass `this.topLeft.posX` to `RectF` without a cast, which suggests the fields are floats.

I am not changing the geometry itself. The loops that compute min and max bounds and the `mRect.contains` checks stay as they are, along with the document-coordinate flip against `pageHeight` and the `AppConfig.minResizeSize` guard. The loop header that updates `maxy` after the body sets `y` reads strangely. So does the local named `y` being assigned from `getX()`. Reworking either one is a separate concern, and folding it into a cast cleanup would make it hard to review. This cleanup is meant to leave output exactly the same.

The same cleanup reaches `ZoomTouchHandler`. There, `view.getPage().selectItem((RotatableSelection) point.getOwner())` appears for text, image and shape owners. The cast is probably redundant because `getOwner()` already returns a type that `selectItem` accepts. This case needs more care than the iterator casts. If `selectItem` is overloaded, for example with one version taking a base type and another taking `RotatableSelection`, dropping the cast could change which overload the compiler picks. That would change behaviour with no compile error at all. So I will check the declared return type of `getOwner()` and every `selectItem` signature before touching these calls. I will leave the other casts in those blocks alone, such as `(TextAnnotation) point.getOwner()` passed to `callShowViewListener`. Those narrow to a concrete subtype and are still needed.

Other files in the project probably carry the same kind of casts. I will apply the same rule to them: remove a cast only when the static type already matches and no overload choice depends on it.

For verification, the main signal is a clean compile with no new warnings. Beyond that, a test should pin down behaviour. It should build a selection from known corner points and assert the exact bounding rectangle, including the flipped rectangle for a given `pageHeight`, such as y of 100 mapping to 700 when the page height is 800. It should also drive the resize path for each handle index and check the resulting rectangle and the true/false return against fixed expected values. On the touch side, a test should confirm that tapping a text, image or shape owner still selects that item and sets the matching tool type.